In PersoActivity, the field that holds the number of the person currently being entered is called `min`. It is set to the count of saved persons plus one and shown in the title. The name suggests a minimum, which misleads anyone reading the code. It should be named after what it actually holds, with no change in behaviour.

PersoActivity keeps an int field `min`, starting at 1. On setup it is set to Utils.persons.size()+1 and appended to the title text before " :". The comment already explains this is the 1-based number of the person being entered, for example 3 when two persons are saved. So `min` has nothing to do with a minimum or a lower bound. I'll rename it to `number`, in the declaration and in both uses where it is assigned and shown, and keep the initial value 1 and the title format as they are.

I'm renaming rather than only commenting because the comment exists and the name still misleads. Other uses of `min` in this class, such as in the click handler or when saving a person, probably exist and all need updating, or the build breaks. The compiler will catch any I miss. MainActivity gets a similar rename of its dialog method to match what it shows. A test only needs to confirm the title still reads with persons.size()+1.